Across the app's custom views and screens, results of findViewById are still explicitly cast to their concrete view types, such as ImageView, TextView or the SearchAutoComplete field. The lint and IDE flag these as redundant casts, and they clutter the view setup code. We want the view lookups in the search view and the other affected views to read without the casts, with no change in behaviour, so the warnings go away and the code stays consistent.

In the search view's setup, the inflated layout's children are looked up with findViewById and most results are cast by hand: mSearchEdit to SearchAutoComplete, the back button local to ImageView, and mSearchIcon, mSearchMagIcon and mSearchCloseButton to ImageView. The method is generic in its return type, so when the result goes into a typed field or local, the compiler infers the target type itself. The casts add nothing and only draw redundant-cast warnings. I drop them everywhere in this file. Calls that assign to a View, like mSearchEditFrame and mBack, already have no cast and stay as they are. The same cleanup applies to the sibling views: the search sources holder, the navigation bar button, the user info and account views, the local store toolbar and the tablet order view. In the order view it also covers rootView.findViewById and mToolbar.findViewById.

Behaviour should not change. The implicit cast still happens at the assignment, so a wrong view type in a layout would still throw ClassCastException at the same point. Lookups that can return null, such as the optional listen buttons in the order view, keep their null checks. One thing still needs a look: anywhere the result feeds straight into an overloaded method or a raw expression, rather than a typed variable, the cast may be needed for inference. Those spots have to keep it. No new test is needed; the existing build and UI tests that inflate these views should pass unchanged.